The normalizeVariableName methods in the timeline header query-string classes take a parameter named str, which says nothing about its role. Readers must work out that it is a variable name. Give it a name that reflects this, with behaviour left exactly as it is.

In TimelineCoverPhotoRepositionQueryString, normalizeVariableName switches on the argument's hashCode, reassigns that same argument to an index string from "0" to "7", and returns it. An unlisted hash falls through to default and returns the input unchanged, and a null input throws. The method's comments already call the input a variable name, so str is just an unhelpful label. I'm renaming it to name in the signature, the switch expression, each assignment and the return. I considered adding a separate local for the result, but that would change the method's structure for no gain, so reusing the parameter stays.

The sibling query-string classes use the same pattern, so I'm making the same rename there to keep them consistent. Because only the identifier changes, behaviour must stay identical. A test should pin each listed name to its index, check that an unknown name comes back as given, and check that null still throws.